The null-safe equality helper sits in WidgetRenderUtils, a widget-rendering class. Yet profile screens, goals, date formatting, widget catalogs and many value classes' equals methods all call it. A generic object-comparison utility that lives in a widget class is confusing to find and couples unrelated code to the widget layer. The helper should live in a neutral, clearly named home, and every caller should use it from there with unchanged comparison behaviour.

Today the profile updater compares the theme mode string against "light" and "dark", and the default locale language against "en", through WidgetRenderUtils.equalsNullSafe. The same call appears in GoalsFragment, DateTimeUtils.createFormatter, WidgetCatalog, and the equals methods of many small value types such as OwnedRoute, PauseGoalCommand, PromotionFailure, SavedLogId and DatedValuePoint. None of these is about rendering widgets. The dependency exists only because that is where the method happened to be put. I am moving it into a dedicated ObjectEquality class. It is a tiny focused home rather than some other existing utility class that would just repeat the same problem. Every call site switches to it, keeping arguments and negations exactly as they are.

The behaviour has to stay identical. Null against null is equal, null against a value is not, otherwise equals decides. So the theme label still falls back to follow-system for null or unknown strings. The "en" check still picks the " off" suffix, and equals/hashCode contracts of the value classes still hold. Other files also use the helper, so every reference has to move, and I still need to check whether anything outside these files depends on the old location. A small unit test should pin down the null cases and ordinary equality for the helper. Existing equality tests of the value types should keep passing.